The sticker setup and template loading code in the editor fragment uses misleading local names. The variable holding the scale icon drawable is called as if it were a left-align icon, and the scale action icons for the three sticker views are named like extra delete icons. The background colour is abbreviated and an image sticker carries a stray numeric suffix. Someone reading this code easily assumes the wrong icon does the wrong job. The names should describe what each value actually is, with no change at all to behaviour.

Right now the fragment builds three parallel icon sets: one generic, one for text stickers and one for image stickers. Each set loads sticker_ic_scale, sticker_ic_remove and sticker_ic_rotate, and builds three StickerActionIcon objects from them. The one built from sticker_ic_scale at position 3, with IconAction(26), is named deleteIcon1, deleteIconText1 or deleteIcon1Image. Its drawable is named drawableAllignLeft and its variants. So every set looks as if it has two delete icons and an alignment icon, while it really has one scale icon and one delete icon. That confusion is the whole problem here, and the fix is to rename.

I want names that follow what the drawable resource and the icon are for. drawableAllignLeft becomes drawableScale, and its text and image variants become drawableScaleText and drawableScaleImage. The icons become scaleIcon, scaleIconText and scaleIconImage. That puts them in line with their neighbours, deleteIcon and zoomIcon and their Text and Image forms, so the three sets read the same way. The add calls into icons, iconsText and iconsImage have to use the new names, and the order of icons in each list must not change. The scale icon still goes first, then delete, then zoom. The list order may decide how the sticker view handles them, so I won't touch it.

The "zoom" name sits on the icon built from sticker_ic_rotate with IconAction(2). That is also a bit unclear, but I can't tell from here whether action 2 really is zoom, rotate or both. I'll leave those names alone rather than guess. The flip drawables are loaded but I'm not changing them either.

There are two smaller cleanups while I'm in the template loading path. bckColor, the parsed background colour passed to backgroundImage.setBackgroundColor, becomes backgroundColor. imageSticker1 in the image-sticker loop becomes imageSticker. For the second one I need to check that no other local named imageSticker is in scope in that block, or it won't compile. From the surrounding code the only other sticker-related locals there are stickerDrawable and imageStickerView, but I'll still have the compiler confirm it. Every use of the renamed sticker has to follow: setImageName, setOpacity, and every addSticker and addStickerMatrix call across the editor-mode branches. That covers mode 1, and the other modes with and without an empty matrix and the reEdited flag. If one of them is missed it won't compile, so the build catches it.

Renaming locals changes no behaviour. All of these are method-local variables, so nothing outside the method can refer to them and no other file needs to change. I'm leaving the comments about indexOf and the placement rule as they are, since they describe logic that stays the same.

No new test is needed for a pure rename. Still, any existing check should keep showing the same thing: each sticker view gets three icons in the order scale, delete, rotate, with the positions and actions unchanged. The background colour from the template should still be applied, and image stickers should land through the same addSticker or addStickerMatrix path as before. A clean build plus loading a template with image stickers in both editor modes is enough to confirm it.